The status list screen still uses the old names for the catalog table lookup, the change notifications, the cursor column helper and the delete confirmation. The other list screens (munit, safety, ruler) are moving to the current names for these. Bring the status list in line with them so the project builds as one consistent codebase. Its behaviour must not change: it loads, refreshes after edits and deletes, and asks before deleting, just as it does now.

Today the status fragment takes its loaderId from catalogDb.findTable("status").getLoaderId(). After a save or delete it calls eventBus.notifyChanged twice: once with 100 plus the "status" table version, and once with the "coin" version, because a delete can clear the status from coin rows. It reads the edited row's name through CoinDatabaseManager.getStringColumn and asks before deleting through AppSettings.confirmDelete with AppSettings.premiumActive. The munit, safety and ruler fragments are switching to findTable(...).getPosition(), eventBus.setChecked, the Database column helpers and Preferences. So this fragment probably stops building once those helpers settle. Even if it still builds, it would work differently from its siblings.

I'm doing a straight rename rather than adding aliases for the old names. Keeping two spellings of the same helper is the confusion the other fragments are already leaving behind. The semantics must carry over exactly. The status notification keeps the +100 offset and the coin notification keeps none, matching how safety and munit pair them. The loader id must come from the same table that query names, as the safety comment notes, which is why query is still set before loaderId. Other callers of the old names elsewhere still need a look. A test should check that the loader id equals the "status" table position, and that a delete fires both the offset status event and the plain coin event.